The notification list screen shows its filter options inside a single-child container. Because of that, the filter chips can't sit side by side and wrap onto new lines when there are more than fit across the screen. We want the filters to flow in a row and wrap naturally to the next line, so users can see and tap every filter without awkward stacking or clipping. The screen's binding must expose the filters container with the right type, so code that works with it keeps compiling and behaving correctly after the layout change.

Right now ActivityNotificationListBinding declares filtersContainer as a FrameLayout. It takes a FrameLayout in its private constructor and casts the result of ViewBindings.findChildViewById for R.id.filtersContainer to FrameLayout in the bind path. A FrameLayout stacks its children on top of each other, so it can't lay out a group of filter chips as a wrapping row. The container sits in the same class as filtersScroll, a NestedScrollView, and probably inside it, so the chips can scroll vertically but not reflow horizontally.

The need is a wrapping flow layout. The Flexbox library's FlexboxLayout does this directly with flex-wrap. So the filtersContainer view in the layout XML becomes a FlexboxLayout, and this binding has to follow. I'm changing the field type, the constructor parameter type, and the local variable in the bind method, and adding the com.google.android.flexbox.FlexboxLayout import. I'm keeping FrameLayout imported because filtersLayout stays a FrameLayout. I also considered keeping the container as FrameLayout and nesting a flow helper inside it, or building rows manually in code. Either would add hierarchy or bookkeeping that FlexboxLayout already handles, and it would leave the binding type misleading.

The binding type has to agree with the XML tag. If they differ, findChildViewById's generic return would fail with a ClassCastException at bind time. So the activity_notification_list layout needs its filtersContainer element switched to FlexboxLayout, probably with wrap enabled. The Flexbox dependency also needs to be present in the module's Gradle file; I still need to check that. Any activity code that adds filter views to binding.filtersContainer with FrameLayout.LayoutParams should be reviewed and switched to FlexboxLayout.LayoutParams or generic params. Gravity-based positioning from FrameLayout would otherwise be ignored or misapplied.

For verification, a UI or instrumentation test should inflate the notification list screen and confirm that binding succeeds without a cast error. It should also add more filters than fit on one line and check that they wrap to a second row instead of overlapping. An edge case worth covering is an empty filter set, where the container should collapse cleanly. A single filter should still align correctly for the right-to-left layout this screen appears to use.